The watch walk's dial steps wait with fixed pause loops. Opening the watch-face row, waiting for the crop confirm button, and waiting for the crop to save each sleep a fixed number of times. If the app is slower, the walk goes on early and fails far from the cause. If it is faster, time is wasted. Each step should wait for the state it actually needs.

Today openDials pauses 100 ms up to 30 times while SettingActivity is still on top. cropped pauses up to 50 times until the "✓" button exists and is enabled. After tapping it, cropped pauses 20 times blindly, because the crop is saved off the main thread. None of these loops notices when its condition is never met. The walk just carries on. The last loop doesn't check anything at all.

I'll turn each into a condition wait on WatchWalk, passing 0 as the second argument, in the same way the settings tests now wait on the host. openDials waits until SettingActivity is no longer on top. The confirm wait keeps its null check before isEnabled, since find can return null while the screen is loading. The blind post-tap sleep becomes a wait until UCropActivity has left the top. That screen probably closes only once the crop is saved, so this matches the real signal and is better than guessing a duration. The dial walks that use these steps should still get through, and a wait that never ends should now fail at that step rather than later.